In the workflow detail fragments, the network calls built with Request.builder() do not carry the response type through the chain to subscribe. The callbacks then cannot use the parsed response bean directly. Each call should be typed with the response it actually parses.

In this fragment, both requests start from a bare Request.builder(). The builder is probably generic in its result type. With nothing to pin that type, Java infers it as Object, because the type parameter is never inferred backwards through a chain like method(...).addBody(...).toJsonType(...). toJsonType takes a runtime Type from a TypeToken, so the deserialised shape is right at runtime, but the compiler still does not know it. The lambdas that handle getWorkFlowApprove and communicate would then need casts or would not compile against bean methods. I could cast inside each callback. It is cleaner to pass an explicit type witness at the start of the chain: GsonResponseBean<ApprovalDetailInfo> for getWorkFlowApprove and GsonResponseBean<Object> for communicate.

Each witness must match the TypeToken given to toJsonType in the same call. Otherwise the compile-time and runtime types disagree, and the failure is a ClassCastException at runtime, not a compile error. The other fragments and activities that call Request.builder() need the same treatment. The main check is that the project compiles, and that each callback receives a bean of the declared type without casts.